The hot job-name chip adapter and many sibling list adapters implement a load-more interface imported under an unclear name, `com.chad.library.adapter.base.g.e_2`. That name says nothing to readers. Switch them to the library's readable load-more module type so intent is clear and the adapters stay consistent.

Today RvJobIndexHotWorkNameAdapter extends BaseQuickAdapter and implements `e_2` from `com.chad.library.adapter.base.g`. Nothing in the file explains what that marker is for. The same import and `implements e_2` clause appear across many adapters in the project: RvReportListAdapter, RvResumeViewsListAdapter, both Amap adapters, RvUserEbeiDetailAdapter and others. I'm swapping the import for `com.chad.library.adapter.base.module.LoadMoreModule` and implementing that instead. Because it is only a marker that opts the adapter into load-more support, the class body and constructor stay untouched.

I'm changing every adapter in one pass rather than just this one. A mix of two names for the same role would be confusing and could break compilation if the old name stops resolving. I still need to search for any remaining references to `e_2` elsewhere. A build plus a quick check that load-more still attaches to these adapters' RecyclerViews should confirm nothing regressed.